Several names in the charting code are misspelled, and that makes it harder to read and search. In the period chart fragment, the local Calendar that steps through the time slots is called "itertor". The private method that checks whether any session falls between begin and end is called "isDataAvalible". The same typos turn up in related chart code, alongside other misleading names elsewhere in the project. I want these spelled correctly and consistently, so that anyone reading or grepping for "iterator" or "available" finds them. Behaviour must stay exactly the same: the same points are plotted and the Y-axis maximum rule does not change.

Right now reFillSeries clones begin into a Calendar named itertor. It resets the X axis maximum to 0, and it sets the Y axis maximum to getFixedYAxes() only when that value is non-null and isDataAvalible() returns true; otherwise it uses 100. Then it loops while itertor is before end. Depending on dateMode, each pass takes the next hour, day or month. It computes yValue with calculateForPeriod and sets xValue to the hour of day, the day of month, or the zero-based month plus one, before stepping itertor forward. isDataAvalible is private and wraps dao.thereIsSessionBetweenDate(begin, end), returning false on an SQLException. The code is correct. The problem is only the names: "itertor" and "Avalible" are typos that hurt readability and make searching unreliable.

The fix is a pure rename: itertor becomes iterator and isDataAvalible becomes isDataAvailable. I am choosing a rename over something larger, such as pulling the three near-identical switch branches into a shared helper. The loop is duplicated in related chart code, and a refactor now would mix a behaviour risk into what should be a zero-risk cleanup. The rename has to be complete inside each method. Every read, the before(end) condition, each Converter.getNext* call and each reassignment must use the new name, or the code will not compile. Because isDataAvailable is private, its only caller is the Y-axis line in this class, so no subclass or other class depends on the old name.

The same misspellings appear in other files that I am fixing in the same pass. One is the other period chart fragment's loop, where perStart aliases the iterator and the "time" entry reads it after it has advanced. Another is MPChartFragment.repaint. I also need to search the project for any remaining "itertor" or "Avalible" text, including comments. A local variable and a private method carry no reflection or serialization concerns, but I should check that nothing refers to them by string.

There is no new behaviour to test. The useful check is that existing tests, or a quick manual look at Day, Month and Year charts, give the same series as before: 24 hourly points across a full day, day-of-month x values in Month mode, and 1 to 12 in Year mode. The Y maximum should still fall back to 100 when no session exists in the range.